The sync-error row in the home list is built from HomeSectionsContent, a type named after home sections, though all it carries is a message and a kind. The row should use the shared list-item content type, so that naming stays honest and the home-sections type can be reshaped or dropped.

Right now HomeListContent reads viewModel.syncError. When it is non-null and loading is false, it wraps the message in a HomeSectionsContent with the value 2 and hands that to the lazy column through V.a_2. The object is really a generic list item: a text plus what looks like a kind code. I'm moving it to app.channels.ListItemContent with the same two arguments, and the HomeSectionsContent import goes away. The comment and the condition that shows the error only once loading is done stay as they are.

I'm using the fully qualified name at the point of use instead of adding an import. It keeps the edit to one spot, though an import would be just as valid. I still need to check that ListItemContent takes a String and an int in that order, and that the composable behind V.a_2 casts to the new type and not the old one. Other callers of HomeSectionsContent elsewhere will need the same change. A test should confirm the error row still appears only when syncError is set and loading is false, with the same text.